Stopping a file download in progress currently shows up as a failure. A user who cancels a download gets a "stopped" notice and then a download error for the same file, as if the transfer had broken. Cancelling should be reported as stopped and nothing else, and the same file should be downloadable again straight afterwards. Downloads that genuinely fail, including names that would save outside the save folder, must still report an error. The file tests need to hold this down, with the exact sequence of listener events for each case.

In HttpFileTransferService a download runs on a worker. When the read fails, the worker falls out of its loop, removes the url from requestsMap and calls listener.onDownloadError(url) unconditionally. The stopDownload javadoc says outright that aborting makes the running read throw, which reports onDownloadError as well as onDownloadStopped. So every user-initiated stop produces two callbacks, and the second one is wrong. That is issue 8 item 6.

The cause is that the worker cannot tell an abort from a real failure. The request object stored in requestsMap already knows whether it was aborted, so the smallest fix is in the worker's error path. It still takes the entry out of the map, but it only calls onDownloadError when the removed request's isAborted() is false. I prefer this to having stopDownload suppress the error with a separate flag or set, because the abort state already lives on the request, and the entry still leaves the map on the same path either way. I need to confirm that stopDownload aborts the request without removing the entry itself. Otherwise remove(url) returns null at that point and the check throws. I'll also rewrite the stopDownload javadoc so it describes the new behaviour: the worker drops the entry without reporting an error, and the url can be fetched again.

The existing test, downloadRefusesNamesLeavingTheSaveFolder, only counts onDownloadError calls, so it would not notice an extra or missing callback. I'll widen it and rename it to cover stopping too. The proxy listener will record every method name except onDownloadUpdate, which fires too often to assert on. The list becomes a CopyOnWriteArrayList because callbacks arrive on worker threads. For the two refused names, "../x" and a sibling folder that shares the save folder's name as a prefix, the assertion becomes the exact sequence onDownloadStarted, onDownloadError twice over. The url must also not remain in the queue.

For the stop case I need a download that is still reading when I abort it. I'll write a 500000-byte file, upload it through the test host, and have the listener call files.stopDownload from inside onDownloadUpdate when a flag is set. That stops the download mid-read on the worker thread, the same way the production path does. I'll wait until isInQueue(bigUrl) is false, then idle briefly so a stray late onDownloadError would have time to land. Then I'll assert the events are exactly onDownloadStarted and onDownloadStopped. Next I clear the flag, download the same url again, wait for onDownloadComplete, and compare the saved file's bytes with the source. That proves the stop left nothing behind that blocks a retry. Because the listener holds the service, `files` has to become final, and the flag lives in a one-element boolean array so the anonymous handler can read it.

Edge cases worth holding in mind: an abort that races with normal completion must not report both complete and stopped. The test idles after the stop partly to catch a late callback like that. A download that fails for a real reason must still report an error, and the refusal cases keep that covered. If the worker failed some other way after an abort, it is now silent, which matches the intent that an aborted request is simply stopped.

The class comment should mention the stop rule alongside the save-folder rule. One comment in the receive test still says the app orders a burst by arrival on parallel threads. Burst ordering is being fixed under issue 8 item 5 and checked in the chat tests, so I'll cut that remark and keep only the note that messages come one at a time and the peer shows in the drawer once.